The gift view's public method that fetches gift data is named `getDta`, which is a typo. It is confusing to read and hard to find by search. The method should carry a correctly spelled name, and every caller should keep working after the rename.

Right now `FragmentGiftView` exposes a public `getDta()`. It builds a fresh list of `GiftBean` per request, and the callback merges that list into `this.gifts` through `setDataForView`. The view calls it once during setup, right after `showProgess`. The paging handler calls it again through `this.view.getDta()` after it bumps `pageIndex`, unless `noMoreData` is set. The only defect is the misspelled name, so I'm renaming it to `getData` and leaving the behaviour alone. I'm keeping the method public rather than adding a forwarding alias. An alias would keep the typo around.

Because the method is public, other classes may call `getDta` too. I'll need to search the project and update them in the same change, or the build breaks. The comment in the paging handler names the method, so I'll fix it as well. There's no logic change, so compiling is the main check. A quick manual scroll will also confirm that the first page loads and the next page still requests the incremented page number.